SweepResultActivity identifies its sweep-result request by the bare number 138, both when it creates the BaseAsyncTask and when it checks the info code in onSuccess. Other screens are moving their request codes to shared named constants. This screen should do the same, so the code has a readable name and stays in step with any central definition. Without that, the request and its response handler can drift apart unnoticed.

Right now the screen passes the literal 138 to BaseAsyncTask when it loads a page of YouLikeObj results. onSuccess then compares model.getInfCode() against that same literal before it finishes the pull-to-refresh header and footer and reads the list. A number repeated in two places gives no sign of which endpoint it means. If someone changes one copy, the response is simply dropped. The related activities (CityChoiceActivity, SearchActivity, SearchMycollectActivity, DataCatalogActivity) are moving to named codes in the InterfaceFinals class. So I'll reference InterfaceFinals.SWEEP_RESULT_DATA at both sites rather than add a private field in this class, which would only move the magic number around.

I'll need to import InterfaceFinals. I also need to check that the constant exists there and that its value is 138, so the server-side mapping in BaseAsyncTask keeps working. It probably also needs to be a compile-time constant, in case it ends up in a switch elsewhere. Behaviour should not change at all. A test should confirm that a response carrying the sweep-result code still fills the list and completes both refresh states.